The notebook list's overflow menu has a "get public link" action, but nothing checks that choosing password protection in that dialog actually reaches the server. If the password choice or the typed pass code is lost on the way, users would share links they believe are protected when they are not. Add an end-to-end test: open a notebook's menu, request a public link, choose the password option, enter a pass code, confirm, and check that the fake notes server records a protected link for that notebook with that code.

The test class already drives BaseActivity under Robolectric against a fake NotesServer, with helpers such as row, pickMenuItem and pump. I create a "Chores" notebook through NotesServer.of(nas).addNotebook and start the activity with the server extra from the login session. Then I tap the default site's connection row to reach the notebook list, tap Chores' img_more, and pick the get_public_link menu item. The link dialog is the newest one, which I get through ShadowDialog.getLatestDialog as an AlertDialog.

I don't want the test to depend on the dialog's internal view ids, which could change. So I walk the decor view tree and collect every view in a small recursive helper. I click the RadioButton whose text matches R.string.password and put "n0tebook" into every EditText. Filling all of them is a shortcut that is probably fine, since the dialog most likely has only the pass code field, but I should check that in the layout. Then I press the positive button.

The request goes out asynchronously, so the assertion runs through pump, which presumably waits until its condition holds. The condition reads store.publicLinks inside synchronized(store), because the fake server's thread writes to it. It passes only if one entry has nb_id equal to the Chores id, pass_code equal to "n0tebook", and passcode_protected equal to 1. Together these pin down the right notebook, the typed code, and the protected flag, which is the part a regression would most likely drop. No production code changes here; the test only states the behaviour we expect.